When a PoC session hits a network error, the listeners registered on its PoC service never receive the `networkException` callback. The error is lost, and the client is never told the network failed. Every session error path should deliver `networkException` to each registered service listener, passing the service and the wrapped `NetworkOmaSdkException`, so the application can react to the failure.

On each network-error path, `PocSession` walks `service.getListeners()` and hands `notifierManager` a `Notification`. That notification carries the method name `networkException`, a parameter-type array, and the argument values. The type array is `{ IService.class, NetworkOmaSdkException.class }`. I expect `Notification` resolves the target method by reflection from exactly that array. The listener method on `IPocServiceListener` probably declares a `PocService` first parameter rather than `IService`. An exact-signature lookup does not accept a supertype as a match, so the method is probably never found and the callback is silently dropped.

The narrow fix is to make the declared types match the listener signature. I could instead make `Notification` match parameters by assignability, or widen the listener interface to take `IService`. Either option touches shared infrastructure or every listener implementation, which is more than this needs. There are four such call sites in this file, and I need to catch all of them. The same pattern appears in `PocSessionOD`, which also passes `IService.class`. `RegisterManager` declares `OmaSdkException.class` where it passes a `NetworkOmaSdkException` to `SipService` listeners, so it gets the matching correction. I still need to confirm that the `service` value here is always a `PocService`. A test should register a listener, force one of the error paths, and check that `networkException` is invoked once with the service and an exception carrying the original message and cause.